The launch-screen step runner cannot rate a rating bar or grant a runtime permission. It also mangles push payloads whose values contain commas, and it mishandles "--offline" by giving it a value it never uses. Scripted screen runs need these to drive and check real app flows.

Right now the step loop in LaunchScreen dispatches each flag to an AppHost call. The "--push" step splits its value on every comma, so a value like "a=1,2" breaks into a bogus pair, and `pair.indexOf('=')` then returns -1 and fails. I'll split only on a comma that is followed by a word and an equals sign, so commas inside values survive. "--offline" takes no argument, but `takesValue` doesn't exclude it, so the runner probably swallows the next token as its value. I'll add it to the no-value list.

For rating, "--rate" takes "id=n": the part before '=' is the bar's id and the part after, parsed as an int, is the star, passed to `host.rate`. "--grant" passes its value to `host.grant`. Both need those AppHost methods to exist.

Tests should cover:
- a push value containing a comma;
- "--offline" followed by another step;
- a rate with a bad number, which should throw.